In the Dahira screen, the method that loads dahira results is named callNearByMosqueAPI, apparently carried over from mosque code. That name is misleading when reading or maintaining the fragment. Rename it so it says what it does, and keep search and clear behaviour unchanged.

DahiraFragment calls callNearByMosqueAPI in three places. One is on creation, right after setMap. One is when the search action fires with a non-blank search_value. The third is when the search text is cleared to length zero, which resets search_value to an empty string. The method itself hides the keyboard and issues the request. The only problem is the name, which suggests mosques. HalalFragment has the same pattern and is being renamed to callNearByHalalAPI, so I'm renaming this one to callDahiraAPI so each fragment names its own data.

The rename is purely mechanical. The method body and the conditions that guard each call stay as they are. Because the method is public, I still need to search the project for any outside callers, probably from an activity or adapter, and update them too. No behaviour should change. A quick check is enough: load the fragment, run a search, and clear the field.